ITitleLayout reads its tab width and tabs-per-screen attributes through hardcoded positions into the styleable. If the attribute order in that declaration changes, the view silently reads the wrong values. The attributes should be read by their own identity, so that reordering them cannot break the layout.

Right now the constructor calls typedArray.getDimension(1,0) for tabWidth and typedArray.getInt(0,0) for tabsPerScreen. A comment says these indices follow the styleable order. That coupling is fragile: the generated index for each attribute comes from the styleable declaration, so any reorder or insertion shifts which value each literal picks up. There is no compile error and no crash to flag it. I'll use the generated constants R.styleable.ITitleLayout_tabWidth and R.styleable.ITitleLayout_tabCountPerScreen instead. Those follow the declaration automatically, and they are the standard way to read a TypedArray.

The same pattern exists in IRingRateView, where radius, ringWidth and fillColor are read by literal index, so I'm fixing that one too. The comments above both blocks describe the index order and will go stale. I still need to check whether other custom views use literal indices. For a test, I'd inflate ITitleLayout with distinct tabWidth and tabCountPerScreen values and assert that each field gets its own value. This should hold even if the styleable attributes are declared in a different order.